On the sign-up screen, when registration gets no response back (a network failure gives a null result), the "Register User..." progress dialog stays on screen behind the "Oops ! Network Issue." error dialog. The progress dialog should close whenever a response arrives, null or not, so the user is not left blocked.

Today the sign-up path shows `myDialog` through `ProgressDialogsUtils.showProgressDialog` and then calls `observeViewModelOtp`. The comment there already says the dialog is closed only when a non-null response arrives. In the observer's else branch for a null `signupOtpModel`, we go straight to `customDialogbox` with "Oops ! Network Issue." and never dismiss `myDialog`. The spinner therefore sits over the screen after a network failure.

The fix is to call `myDialog.dismiss()` at the top of the null branch, before the error dialog opens. That mirrors what the non-null path probably already does, and I'll update the comment so it no longer claims the dialog is closed only on non-null responses. The existing behaviour of passing the null model as "error" still holds, so the OK handler keeps avoiding a dereference. A test should emit a null response and assert that the progress dialog is no longer showing and that the network-issue dialog appears.